The song picker's search field is wired up through short, unclear library types and calls: a list of `h.d.a0.c.b`, an `f.q.a.a<f.q.a.c.a>` observable, and chained calls `a_2()`, `a(...)`, `b(...)` and `h()`. Nobody can tell from reading it that this is a debounced text-change stream being subscribed and later disposed. I want the activity expressed against the real RxJava 3 and RxBinding 4 API names, matching the other search and text-field code. The behaviour should stay the same: a 250 ms debounce, and every subscription disposed and cleared in onDestroy.

Right now `SongPickerActivity` builds its search stream from `f.p.a.a.b(editText)`. That helper actually returns `RxTextView.afterTextChangeEvents`, but it is typed as `f.q.a.a<f.q.a.c.a>`. The activity then calls `.new a_2()`, `.a(250L, MILLISECONDS)` and `.b(new SearchTextConsumer(this))`, and stores the result in a `List<h.d.a0.c.b>`. In onDestroy it calls `h()` on each entry and clears the list. The comments say what these calls do, but the types and method names don't. I'm moving the helper, `SearchFragment` and the consumers onto the named types together. This activity has to follow, or it won't compile against the new return type of `f.p.a.a.b`.

So the list becomes `List<Disposable>`, and the observable is typed as `InitialValueObservable<TextViewAfterTextChangeEvent>`. The chain reads `new Skipped().debounce(250L, TimeUnit.MILLISECONDS).subscribe(...)`, and teardown calls `dispose()`. Keeping `Skipped` means the initial value is still dropped. That matters because the text is set from `query` just before subscribing, and I don't want that to push a redundant query.

I'm not reshaping the code, for example into a `CompositeDisposable`. A plain list with an explicit loop keeps the teardown identical to `SearchFragment` and keeps the comment about clearing disposed entries accurate. `SearchTextConsumer` now implements `Consumer` with `accept` and reads `getEditable()`, so a null editable still becomes a null query. `UploadTitleListener` and the profile editor consumers move to the same API at the same time.

A test should check three things:
- typing produces exactly one query after 250 ms of quiet;
- the initial text does not emit;
- after onDestroy the list is empty and no further queries arrive.